The refresh button on the error and network-error pages shows up whenever one of those pages is displayed, even when the page has no refresh action to run. Tapping it then does nothing. The empty page never offers refresh, whatever the caller wants. The button should appear exactly when there is a refresh action to run, and tapping it should run the action that applies at the moment the page is displayed.

Right now JkExceptionView fixes the refresh button's visibility in its constructor by type: EMPTY hides it, while ERROR and NET_ERROR show it. PageStateViews attaches mRefresh through setOnRefreshListener only once, when it first creates mErrorView or mNetErrorView. So if mRefresh is null, the button is visible but dead. Because the listener is captured only at creation, any later refresh action never reaches a view that already exists. The root cause is that "has a refresh action" gets decided by the view type and at construction time, not at the point where the page is shown.

I'll pass the listener into the show call itself. The view then sets the click listener and the button's visibility together each time it appears: null means GONE, non-null means VISIBLE. The constructor starts the button as GONE. I'm dropping setOnRefreshListener rather than keeping it next to the new parameter, because two ways to set the listener could disagree about visibility. I'm also renaming show and hide to showExceptionalView and hideExceptionalView so the API is explicit.

In PageStateViews, the empty view passes null, and both error paths pass mRefresh on every show. setEmptyView and hideAll switch to the new hide name. Any other callers of show, hide or setOnRefreshListener still need a look. A test should check four things: an error view with a null mRefresh has no button; an error view with a listener shows the button and fires it on click; the empty view never shows the button; and re-showing a hidden view applies the listener passed that time.